The main screen does not build against the project's current database and data-binding APIs. It saves the user through a DAO method that is probably no longer there, and it refreshes its views through a binding call with an unclear name. The screen should still create a default profile on first launch and store the extra point after a rewarded ad. It should also redraw with the freshly read user whenever it comes back to the front.

Today the activity reads the user from `userDao().getUser()` in onCreate. If none exists, it builds a default `ContestantProfile("Deniz", 0)` and stores it with `saveUser`. The rewarded-ad callback raises the score by one and calls `saveUser` again. In onResume it re-reads the user and then calls `binding.v()`. It is unclear what that call is meant to be, and the DAO probably exposes `insert` rather than `saveUser`. The data-binding fix is `invalidateAll()`, which makes every binding expression re-evaluate against the `currentUser` just re-read. I also rename the accessor from `getUser()` to `getCurrentUser()` so it matches the field. That also keeps it from being confused with the DAO's `getUser()`. The layout and any other callers of the old accessor still need a look and an update.

Using `insert` for the reward path only works if the DAO's insert replaces an existing row. Otherwise the second save would fail or duplicate the user, so I need to check its conflict strategy before relying on it; a separate update call is the alternative. I keep the first-launch null check as it is. A test should pin down three things. A fresh database gets exactly one default user with score 0. A reward leaves a single user row whose stored score is one higher. Resuming the screen shows the newly read name and score.